The request-building and response-handling code in the experience-editing fragment, and in sibling fragments such as the part-time and activity-join screens, calls helpers with single-letter names. Parameters are added with `a(...)`, success and failure callbacks are `b` and `a`, the error text is read from a field `c`, and the loading dialog is switched off with `a(false)`. Nobody reading a fragment can tell what these calls do without opening the networking classes. The fragments should call these pieces by meaningful names, so the code is readable and safer to change, with no change in behaviour.

In this fragment the delete path builds a `RequestParameter` with id, type "experience" and mid. It creates a `JsonDataRequest` against `super.getUrl()` plus the del_vitae_one path, passes an anonymous `ListenerWrapper`, calls `request.a(false)` and queues the request. The save path adds id (only when `experienceType` is not add), mid, title, begin, end and content, then calls `loadPage`. Both error paths toast `errorWrapper.c`. The calls work, but every name is meaningless. `a` does a parameter put on one class, a dialog toggle on another, and a failure callback on a third. `b` is the result callback and `c` is the message.

The networking classes are probably being given descriptive names: `put` on `RequestParameter`, `onResult` and `onFailed` on `ListenerWrapper`, `message` on `VolleyErrorWrapper`, and `setShowDialog` on `JsonDataRequest`. Every caller has to move with them, or the build breaks. I could keep the old names as aliases, but that leaves two names for each operation. Because the listener methods are overridden, an alias would also risk a subclass overriding the old name while the request calls the new one, and that callback would be lost without any error. A straight rename across all callers is cleaner. The sibling fragments UpdatePartTimeFragment, JoinActFragment and VitalFindFragment need the same edits, and I still need to sweep the rest of the project for remaining uses.

Behaviour must not change at all. The conditional id for non-add saves stays. The `/1000` on the begin and end times stays. The `super.getUrl()` base for the delete endpoint stays. The `@Override` annotations matter here: if a listener method name is mistyped, the compiler rejects it, so a wrong rename cannot quietly drop a callback. Parameter order and keys must stay as they are. Before finishing I will confirm that `setShowDialog(false)` has the same meaning the old `a(false)` had, and not the inverse.

A test should check the built parameters. An add request must carry no "id" key and an update must carry one, and begin and end must come from `formatTime(time/1000)`. It should also check that a failed request toasts the wrapper's message and that a successful one reaches `handleResult`. A successful compile of all the callers is the main guard against a missed rename.